The prompt-field editor-action listener is hard to read and maintain. Its parameters have meaningless names, it tests a bare number instead of the "Done" IME action, and it casts each fragment's binding to a concrete binding class just to reach the prompt field. The same pattern runs through the other UI listeners. I want the listener to read clearly while keeping its behaviour exactly as it is, so future changes are less error-prone.

Right now onEditorAction takes p0, p1 and p2. For kind 0 it casts the fragment to GenerateFragment, and for any other kind to HomeFragment. When p1 equals 6 it casts getBinding() to GenerateBinding or FragmentHomeBinding and clears focus on edtGenerate. Both branches return false, so default editor handling still runs. The literal 6 needs a comment to explain it. The binding casts suggest getBinding() is declared with a general type, and I expect that is being tightened so each fragment hands back its own binding type. That work probably sits alongside the same cleanup in PlanCheckedListener, StrengthSeekListener and the Glide targets. If that holds, the casts and the two databinding imports become dead weight. I'll still check that GenerateFragment and HomeFragment really declare typed getBinding() before I drop the casts, or this class won't compile.

I'm renaming the parameters to view, actionId and event and comparing against EditorInfo.IME_ACTION_DONE, which says what 6 already meant. I'm not restructuring the kind switch, because the class comment ties kind 0 to GenerateFragment and this is meant as a pure readability change. A kind/fragment mismatch still fails the cast, as documented. Any test should confirm that Done clears focus on edtGenerate in both branches, that other action IDs leave focus alone, and that the return value stays false.